When app network filters are read back through the network adapter, the fields come out wrong. The package name holds the filter's address, and the address holds the operation type number. Each returned filter should carry its real package name, operation type and address so callers can rely on them.

The loop that turns each AppNetworkFilter into an SPAppNetworkFilter reads the wrong getters. The package-name local takes getAddress(). The address local is an int that takes getOperationType() again, so the operation type is read twice. The real package name is never read at all. Each SPAppNetworkFilter added to spAppNetworkFilterList therefore shows the address where the package should be and a number where the address should be.

I will read getPackageName() into the package local and getAddress() into a String address local. I will keep getOperationType() as it is. It is not enough to fix the getters and keep the old argument order. The order has to match the SPAppNetworkFilter constructor, which I take to be address first, then operation type, then package name. Since the old call passed an int last, I will confirm that signature before relying on it. Null values are passed through as they are.

A test should build a source filter whose package name, address and operation type are all different. It should then check that each field of the converted filter matches its own source, so a swap cannot pass unnoticed.